The hot-fix hooks in our travel screens cannot be switched on consistently. Each class keeps its static ChangeQuickRedirect field under a different name: patchRedirect in some classes, quickRedirect in others. Anything that installs a redirect by field name finds it in some classes and misses it in others, so a patch may never reach a method like CategoryWebActivity.onCreate or the receiver's onReceive. I want every class, including anonymous inner ones, to expose its redirect under the same field name, with unchanged behaviour when no patch is installed, so that patches can be applied everywhere.

Right now CategoryWebActivity declares a public static ChangeQuickRedirect named patchRedirect. Every guarded method reads it: the constructor, onCreate, the cat_pid lookup, the receiver setup, onDestroy and the unregister step inside it, getArgumentsFromIntent and finish. Each one calls PatchProxy.isSupport and, if that returns true, calls PatchProxy.accessDispatch and skips or returns instead of running its own body. The anonymous BroadcastReceiver built in onCreate has its own static field with the same name, and its onReceive checks it in the same way. When the field is null, or isSupport returns false, the normal code runs.

The problem is the name. PriceView2 calls its field quickRedirect. WeekHotBlock, SurroundingView and this activity call it patchRedirect. The code that installs a redirect probably finds the field by name through reflection, and it probably expects changeQuickRedirect, the name the com.meituan.robust types suggest. I still need to check that against the loader. If that is right, none of these classes can receive a patch today, and the guards never fire. The fix is to use changeQuickRedirect everywhere, in this file and in the sibling views.

I could instead add a second field with the expected name, or make the loader try several names. Both leave the mismatch in place and make it harder to see which field a guard actually reads. A plain rename of the declaration and every reference keeps each guard reading the one field that gets installed. It also keeps the files matching each other, so the next class written by copying one of them starts with the correct name.

Some details need care. The anonymous receiver is a separate class with its own static field, so renaming only the outer field would leave onReceive unreachable by a patch. Both declarations and every use inside onReceive have to change. The hash strings, the long flag arguments and the Class arrays passed to isSupport and accessDispatch must stay exactly as they are. The dispatcher probably keys on them, and altering one would quietly send a call to the wrong patch. The control flow stays the same: the early returns in onCreate, onDestroy and finish, the else branch that reads cat_pid from the intent data, the comparison that follows it with Process.myPid(), and the null check before unregisterReceiver. The field keeps the same type and stays public static.

Beyond the three views I can see, other files use the same guard pattern. I need to search the project for patchRedirect, quickRedirect and any other name given to a ChangeQuickRedirect field, and rename them the same way. That search has to include anonymous and inner classes, and any code outside these classes that refers to the old names.

A test should use reflection to check that CategoryWebActivity, its anonymous receiver class, PriceView2, WeekHotBlock and SurroundingView each declare a public static field named changeQuickRedirect of type ChangeQuickRedirect. It should also check that none of them still declares patchRedirect or quickRedirect. A behaviour test can install a stub redirect that reports support for one method hash, such as finish in this activity, and confirm the call goes through accessDispatch and skips super.finish. With the field left null, onCreate should still register the receiver only when savedInstanceState is null and cat_pid matches the process id, and onDestroy should still unregister it and clear categoryReceiver.